Hospital rows on the find screen are carried in PatientInfo through unrelated patient fields. The location goes in mobile, the info in birthday, the photo URL in address, the like flag in idCard and the like count in age. This makes the adapter and parsing code misleading and easy to break. Hospital data should live in fields named for what it actually is.

Today PatientInfo holds address, mobile, birthday, idCard and age next to id, name, avatar, location and info. The find list never fills the proper fields. FindFragment puts the JSON "avatar" into setAddress, "location" into setMobile, "info" into setBirthday, "islike" into setIdCard and the parsed "likes" into setAge. HosFindAdapter reads them back the same roundabout way, and its doc comment even describes this mapping. Since avatar, location and info already exist, the only things missing are a like flag and a like count. I'm adding isLike (a String, because the adapter compares it against "1") and likes (an int). The patient-only fields are dropped rather than left beside the new ones, because keeping them would invite the same misuse.

Every caller of the dropped getters and setters has to move to the new ones. That includes the adapter binding, its click handler, FindFragment's parsing, and HomeJobsTest. Other users of those accessors probably exist and still need a search. Several behaviours should stay the same. Empty likes maps to 0. A null or empty avatar shows the empty-image picture. Any isLike other than "1" shows the uncollected icon. The test should pin down that a liked row keeps its count of 3 and that tapping an unflagged row sets isLike to "1".